Clicking a message row in the list now has to go through the list's new owning object, not the old message list adapter. Messages are looked up by id and the click reports which message was clicked. Rows with no matching message still do nothing.

Right now, in the default branch of ClickAction.onClick, `extra` is cast to MessageListAdapter. The code looks up `adapter.previews[holder.messageId]` and, when it finds an entry, calls `adapter.listener.onPreviewRequested`. The message list is moving to AdsSettings in the messagelist package. That class keeps messages in `messagesById`, and its listener exposes `onMessageClicked`. So the old cast probably fails at runtime if whatever builds the ClickAction now passes the new object as `extra`. I change the cast, the map name and the callback together, and keep the null check, so a row whose id has no entry still ignores the click. The expand branch and the other branches stay as they are.

Whoever constructs ClickAction with this kind still needs a look, to confirm it passes the AdsSettings instance and a MessageItemViewHolder. A test should check two things: a click on a holder whose id is in `messagesById` calls `onMessageClicked` with that message, and a click on an unknown id calls nothing.